The tunnel start tasks and their result callbacks share the current connection parameters through a holder with an unclear type name and a one-letter field, `g`. Every reader has to know that `g` holds a ConnectionParams. Every place that creates the holder has to use that same unclear class, so it can't simply hand over the standard Kotlin single-value reference. I want these classes to use the standard Kotlin runtime reference type for this shared slot, with its usual field name. The tunnel code should then read clearly and work with ordinary Kotlin-created holders. Connection behaviour must not change.

Right now TunnelReconnectCallback2 stores `kindRef` as an E1.j_2, and all three constructors take one. Types 0 and 1 read it in the success path of onReconnectResult. There it casts `kindRef.g` to ConnectionParams and builds a ProfileConnection from it, together with `position` and `address`. The type 2 path casts `this.kindRef.g` the same way before it builds its entry for `target`. The other tunnel classes follow the same pattern. StartTunnelTask reads host, protocol, port, credentials and proxy through `refIndex.g`. TunnelStarter reads through `state.g`, and TunnelCallback reads through `holder.g`.

The real problem is that this holder is a contract shared across classes, yet nothing about it is self-describing. StartTunnelTask passes its own `refIndex` straight into the TunnelReconnectCallback2 constructor. TunnelStarter probably does the same with TunnelCallback. So the type has to match exactly between producer and consumer. If I change it in one class only, the build breaks, which means I have to move all of them together.

I'm not going to drop the holder and store a ConnectionParams directly, even though the code might seem to invite that. The callbacks read the value when a result arrives, not when they are built. Whoever owns the holder may set or replace the element in between. Passing the holder itself keeps the late read. The same holder object is shared by the task and the callback, and a plain field would silently freeze an earlier value. I'm also not going to write a new generic holder class. Kotlin's `Ref.ObjectRef` is exactly the single mutable `element` slot that Kotlin closures use. The Kotlin runtime is already on the classpath, since the other three tunnel files import `Intrinsics`. Using it lets Kotlin-side code pass its own refs in without wrapping them. I'll keep the raw type and the casts at the read sites, so the reads behave exactly as before.

On edge cases, the casts stay unchecked at the point of use. If `element` is null, a ProfileConnection still gets built with null parameters, exactly as with `g` today. If something other than ConnectionParams ends up in the slot, it fails with a ClassCastException, as it would now. The type 2 path's odd list ordering and the separate `reconnecting` check are not part of this. I'll leave them untouched, and the existing comments still describe them correctly.

Beyond these four classes, the places that create the holder need a look. That is probably in VpnTunnelService and any Kotlin or Java code that builds the holder and starts StartTunnelTask or TunnelStarter. Each of those has to construct a `Ref.ObjectRef` and assign `element` instead of `g`. I'll also search for any other user of E1.j_2, or of field `g` on it, in the tunnel code. If nothing else uses that class, it may become unused.

For tests, compiling everything together is the first check that every constructor and call site agrees on the new type. Beyond that, I'd build a TunnelReconnectCallback2 of type 0 with an ObjectRef holding a known ConnectionParams, then report success. The test should check that `collected` gains one entry carrying that same params object, with the given position and address. A second case should set `element` to a different ConnectionParams after construction but before the callback fires. It should then check that the entry reflects the new value, which pins down the late-read behaviour. A similar check on the type 2 path and on TunnelCallback's onProfileReady handoff would cover the other readers.